In the document-decode failure screen, the local variable holding the "system info" title item carries an unclear name, tStp5. It hints at a step numbering that no longer means anything here. Give it a plain, descriptive name so the method that builds the trace item list is easier to read and maintain. Behaviour must not change.

This method in S2iDocFailureActivity builds a fixed ArrayList of trace items, and the comment says the items are the same whatever isImageBlurred is. The first item is a TraceItemTitleData that gets its title from R.string.s2i_system_info and its drawable from R.drawable.s2i_ic_decode_xt. It is stored in a local named tStp5, a name that suggests a fifth step in a sequence, though nothing nearby numbers steps. The next item is already called descriptionData, so a plain name like title matches that style and says what the object is.

This is only a local rename, done inside the one method. The object is still created, configured and added to traceItemDataList in the same order, so the list contents and order stay the same. I still need to check that no other local in the same scope is already named title. A test, if any, only needs to confirm that the first list item keeps the system-info title and icon.